Sprites drawn at an angle, such as the map marker drawn with the player's yaw, turn the wrong way. The minimap's callers count angles anticlockwise, but the rotated-sprite drawing turns them the other way, so markers and similar icons face mirrored directions. Rotated sprites should turn in the same direction the callers mean.

Today the rotated-sprite routine takes an angle out of a full turn of 65536, the same scale as the map marker's yaw shifted left by 2. It turns by that angle in the opposite direction from the one the minimap's callers assume. The existing test, aSpriteTurnedAQuarterTurnStandsUpright, pins that wrong direction: a quarter turn of 16384 sends the blue pixel of a two-pixel blue-then-green row up to (11, 20) about the box's centre (11, 21). I want to fix the direction inside the drawing routine, probably by flipping the sign of the sine term. Changing every caller to pass a negated angle would spread the same correction across several places and leave the routine disagreeing with how its users think about angles.

With the direction corrected, 16384 becomes a quarter turn anticlockwise in screen terms, so it sends blue down instead. The test should then use 49152, three quarters anticlockwise, which is one quarter clockwise, and still expect blue (0xff0000ff) at (11, 20). That keeps the pixel checks the same and pins the new convention. Its comment should say that angles are counted anticlockwise. Any other tests or callers that depend on the old direction still need a look.